Two problems on the task detail screen. When the request to load a task's details fails, the user only gets a short toast and the screen shows no sign of the server error. When the contact area shows for a payable task, tapping the phone icon does nothing. Both should respond properly.

In the onFailure handler for the task detail request, I currently log the error and show a task_select_error toast, and nothing else. The screen stays as it was, so the failure barely shows. This activity already has a showServerSad() helper for the server-error state. Calling it before the toast puts the screen into the error view. It probably also hides any loading state, but I should confirm what the helper toggles. The toast stays as a short message next to the error view.

In the branch that fills in the contact user and sets btn_task_ok to "确认支付", the click listener goes on ac_task_detail_tvContactPhone, the text view. The control users actually tap is probably the phone icon, ac_task_detail_ivContactPhone. I need to check that this field is bound in findViewById and that onClick handles its id. Otherwise moving the listener does nothing. A test should check that tapping the icon fires the call action and that a failed request shows the error view.